The device detail list, like several other list screens, sets up its RecyclerView through unclear members: `i_2`, a bare `.a` field, `.g(...)`, and `new LinearLayoutManager(1)`. Nobody can tell what these do, and they are not part of the normal RecyclerView API. The setup should use the standard, readable API with the same result: a vertical list with the inset divider drawn between rows.

Right now the fragment builds a `LinearLayoutManager` from a lone argument of 1. It creates an `i_2` decoration from the context and assigns the `list_divider_inset` drawable to its field `a`. Then it passes that decoration to `recyclerView.g`. What these names mean is unclear. From how they are used, they are probably the divider item decoration, its drawable, and add-item-decoration. I'm switching to the public `androidx.recyclerview.widget` calls. That means `LinearLayoutManager(context, VERTICAL, false)`, `DividerItemDecoration(context, VERTICAL)`, `setDrawable`, and `addItemDecoration`.

I'm passing VERTICAL and non-reversed explicitly so the orientation is clear. For the layout manager's context I use the RecyclerView's own. The `Objects.requireNonNull` check on the drawable stays, so a missing resource still fails at setup and not during drawing. The same pattern shows up in the loop timer, room manage, housekeeping and add-room-details screens, and their `i_2` imports need to change too. A test should check that the list lays out vertically, that one divider decoration with the inset drawable is attached, and that a null drawable still throws.